The check-in screens have no way to get the server's current date, so they have to fall back on the device clock. That clock can be wrong or changed by hand. The screens should ask the backend for its date and use it. The answer should also say whether that date matches the device's today.

CommonApi is the Retrofit interface for plain GET endpoints such as badges/{key} and events. Each method returns a Call wrapping ResultData of some model type. Nothing in it asks the server for its date, so a view model for the check-in screens has nothing to enqueue. The fix is one more method in the same style: getServerData, a GET on "server-data" that returns Call<ResultData<ServerData>>. It also needs the import for the ServerData model.

I keep this to the interface declaration. A separate API class would be the wrong choice, because the new view model already goes through RequestManager.api, just like the other callers. Edge cases are mostly the caller's job. A response with no body or null data, or a network failure, should end in an ERROR state and not crash. A test should mock the endpoint and check that a good payload turns into SUCCESS, while a missing payload and a failed call both turn into ERROR.